The hand-written recycler binding classes (text, swipe, grouped schedule, empty-state, and the plain list variants) cannot be bound generically. Calling setVariable with adapter, layoutManager or itemDecoration does nothing. Their property-change notifications also use hard-coded numeric ids, which break quietly whenever the BR ids shift. The adapter, layout manager and divider should be settable by variable id, and change notifications should always match the current ids.

Right now TextRecyclerLayoutBinding has separate setters for adapter, layoutManager and itemDecoration. Each one updates its field, sets a dirty-flag bit, calls notifyPropertyChanged with a literal (1, 37, 15) and then requests a rebind. Nothing in the class maps a variable id to those setters, so code that binds through setVariable gets no effect. The literal ids are only correct while BR happens to assign those exact numbers. Once a variable is added or renamed they point at the wrong property, and observers get the wrong callback or none.

I will override setVariable to dispatch on BR.adapter, BR.layoutManager and BR.itemDecoration. It casts to RecyclerView.Adapter, LinearLayoutManager and DividerItemDecoration, returns true when it handles an id and false otherwise, which keeps the usual contract. The literals get swapped for the BR constants. I am keeping the dirty-flag bits as they are, since they are per-class and executeBindings relies on them. A wrong-typed value throws ClassCastException, which is acceptable. The same edit goes into each sibling binding class. Tests should check that setVariable with each id calls the right setter and returns true, that an unknown id returns false, and that observers see the BR id for each property.